The transaction-limit entry points in GenericFormActivity are named taltaTix and openTaltaTix. The name is unclear and does not say what they do, which is to show a form's transaction limits. They should have names that say this, and every caller and comment should use the new names.

GenericFormActivity has openTaltaTix(code, title). It builds a bundle with FRAGMENT_CODE "TRANSACTION_LIMIT" plus "code" and the title, and opens the limits page. It also has an empty taltaTix(formCode) hook, which subclasses override. CrossBorderFundTransferActivity overrides that hook and ignores formCode, always looking up "CROSSBORDER_PAYMENT_INR". The registry comment in BaseApplication, above fragments["TRANSACTION_LIMIT"] mapping to app.taltatix.TxnLimitFragment, and the J98 Robolectric test's doc both name openTaltaTix. I am renaming the two methods to openTxnLimit and txnLimit because those names match the TRANSACTION_LIMIT code and TxnLimitFragment. I am keeping their signatures and behaviour as they are.

This is a straight rename, so every override and call site has to move together. An override left behind would stop overriding without any error, and a Kotlin override would stop compiling. Java subclasses and other callers probably exist beyond the ones I know of, so I need to search the whole project, including XML or reflection-based callers. The app.taltatix package stays as it is. The existing J98 test should still pass with only its doc comment changed, confirming that TRANSACTION_LIMIT still opens with "code" and the page title.